In the example sentences adapter, two local variables have names that say nothing about their purpose. One holds the term to colour inside each example sentence, and the other holds the tokens produced from the sentence for the kana view. Please give them clear names so the highlighting and kana-building code is easier to follow. Nothing the user sees should change.

In the view-building code, `sreplace` is read from `sentence[3]`. The code checks whether the `SpannableString` built from `sentence[1]` contains it, and if it does, it adds a `ForegroundColorSpan` in the granate colour over the first occurrence. Nothing is replaced, so the name misleads. I'll call it `highlight`, which says what it is for. Later, in the kana-selector listener, `takolist2` holds the `ArrayList<AnalyzedToken>` returned by `Tokenizer.tokenize` on the spannable's text. The loop then turns each token into a `MorphemeInfo`, takes its kana and runs it through `DictionaryTables.swapKanaScript`. The name is unclear and not descriptive, so `tokens` is the obvious choice.

This is a pure rename, and each variable is used only within its own local block. The `contains` test, the span start from `indexOf`, the end at start plus length, `SPAN_EXCLUSIVE_EXCLUSIVE`, the cast on the tokenizer result and the loop body all stay exactly as they are. I still need to check that neither new name shadows a field or another local in the same scope, because `tokens` in particular is a common name. No other file refers to these locals. A test only needs to confirm that behaviour is unchanged: the first occurrence is still coloured, no span is added when the term is absent, and the kana output keeps token order.